On the home screen, the spinners only fill if the venue locations list arrives before the events list. When the events come back first, the spinners stay empty. The screen should fill correctly whichever list arrives first. Also, declining "Retry ?" after a network problem should tell the user about the problem when the locations are still missing, instead of trying to show data.

In `loadData`, `bind()` runs at once only when `Service.getEvents()` and `Service.getVIParisLocations()` are both cached. Otherwise both requests go out together. The locations success branch only stores the result with `Service.setVIParisLocations(result)`, and only the events callback calls `bind()`. So the outcome depends on timing: if the events win the race, the locations arrive later and nothing rebinds. The fix is to call `bind()` from the locations callback too. Then whichever list lands second triggers a bind that sees both lists. This means `bind()` can now run while one list is still missing, so I need to check that it copes with that, probably by skipping or partly filling until both lists are there. I will also update the comment in `loadData`.

The "No" handler in the locations error dialog checks the events to decide between `setNewsMessage("Network problem. Please retry.")` and `bind()`. But that dialog is about the locations failing, so it should check `Service.getVIParisLocations()` instead. A test should make each list arrive first in turn and assert that the spinners fill both times. It should also check that declining the retry with no locations cached shows the message.